Passing an ExtRef or ExtRefFixa object from TokenModel through a result intent's extras does not work: the object does not serialize on its own, because it is bound to an enclosing TokenModel. These reference objects need to travel independently so results can carry them.

Right now ExtRefFixa, ExtRef and the abstract ExtRefBase are non-static inner classes of TokenModel. Each instance holds a hidden reference to its outer TokenModel. ExtRefBase implements Serializable, but TokenModel itself is probably not serializable, so Java serialization of an ExtRef drags in the outer object and fails. Putting one into intent extras as a Serializable therefore breaks. The existing doc comment also notes that the parser has to create these through an outer instance, which is awkward.

Making all three static nested classes removes the enclosing reference. The hierarchy and the protected no-arg constructors stay the same. The alternative of making TokenModel Serializable would bloat every extra with the whole model, so I'd rather not. I still need to check any code that builds these through outerInstance.new ExtRef(), and any reference into TokenModel's instance state from inside them, since that would no longer compile. The Gson @Expose and @SerializedName mappings should be unaffected. A test should round-trip an ExtRef through Java serialization and through Gson parsing, and check the fields survive.